The two cursor-reading branches in CategoryListCallable are hard to read. Their locals carry meaningless names such as columnIndexOrThrow through columnIndexOrThrow8, i, i2, string through string4, and arrayList. A reader has to count positions to learn which column feeds which CategoryEntity constructor argument. Please give every column index, row value, converted type and result list a name that says what it holds, in both branches. Behaviour must not change at all: the same queries, the same column lookups, the same conversion of type and isDefault, and the same returned list.

Today each of the two branches in call() does the same thing. It looks up eight column indices by name with CursorUtil.getColumnIndexOrThrow, and the names are "id", "userId", "name", "iconName", "colorHex", "type", "isDefault" and "sortOrder". It then presizes an ArrayList to cursor.getCount() and walks the cursor. For each row it reads two ints and four strings, and it turns the fourth string into a TransactionType through owner.converters.toTransactionType. It treats a non-zero isDefault as true, reads sortOrder, and adds a CategoryEntity. The cursor is closed in a finally block. The logic is fine. The trouble is that the names are positional, like columnIndexOrThrow6 or string4. To check that the constructor receives id, userId, name, iconName, colorHex, type, isDefault and sortOrder in the right order, a reader has to match numbers by hand.

I plan to rename each index after its column: idColumn, userIdColumn, nameColumn, iconNameColumn, colorHexColumn, typeColumn, isDefaultColumn and sortOrderColumn. Each row value takes the plain field name. The raw type string becomes typeName, so it does not clash with the converted TransactionType, which I'll call type. The list becomes categories. isDefault and sortOrder already have good names, and they only need to read from the renamed indices. I apply the same names in both branches so the two blocks stay visibly parallel. That makes any future drift between them easy to spot.

I could instead pull the shared row-mapping into one helper, since both branches repeat it almost word for word. That would change the shape of the class, though, and it would need a decision about how the helper gets at owner.converters. I want a pure rename that anyone can review line for line and see does nothing. The same rename style is being applied across the sibling callables, such as EntityQueryCallable, GroupQueryCallable and TransactionQueryCallable. Keeping this file to renames matches them, and a dedup can come later if it is still wanted.

The edge cases all stay exactly where they are. getColumnIndexOrThrow still fails fast when any of the eight columns is missing, so the comment about queries having to select all eight stays accurate. An empty cursor still returns an empty list, not null. The type conversion still goes through the owner's Converters, which means whatever toTransactionType does with an unknown or null string is unchanged. Nothing is reordered: the index lookups happen in the same sequence, and the reads inside the loop happen in the same order as before. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Nothing outside this file has to change, because every renamed identifier is a local inside call(). The class's fields, the constructor and the CategoryEntity signature are untouched. I'll check that no comment still refers to an old name such as arrayList or string4, and that nothing else in the file shadows the new names.

A test should pin the mapping itself. Insert categories with different values in every column, including isDefault values of 0 and something non-zero. Run each branch and check that every CategoryEntity field matches its own column. That catches an argument swap, which a rename could in theory introduce and which the compiler would not flag among same-typed ints or strings. A second case should run a query with no matching rows and assert that the result is an empty list rather than null.